Pressing Back in the main activity, before the Quit/Share dialog appears, builds a path under external storage from the download location in Actions and creates a File object that is thrown away. Nothing uses it, so it is dead work that also ties the activity to Environment and to a download-path setting that has no other purpose here. The broadcast receiver field is named mediaReceiver even though it listens for the "PopBroadcast" action, and the dialog local is a terse "ad" next to real ad objects. Back should just show the dialog, and the names should say what they hold.

In the KEYCODE_BACK branch of the key handler, the code builds filesLocation from Environment.getExternalStorageDirectory(), "/download/" and Actions.DOWNLOAD_PATH, then constructs a new File from it and discards it. A File constructor touches nothing on disk, so this has no effect beyond the string work. After that, the handler builds an AlertDialog with Quit and Share buttons, makes it cancel on an outside touch, shows it, and returns without calling super. I am deleting the path and File lines and dropping the Environment and java.io.File imports, which then have no users. In Actions, DOWNLOAD_PATH is only referenced from this spot as far as I know, so I plan to remove it there too. Before I do, I still need to search the project for any other reader of it.

For the naming, the MessageReceiver field is registered against Actions.broadcastAction, whose value is "PopBroadcast", so popReceiver fits better than mediaReceiver. The rename has to be applied everywhere the field is used: the registerReceiver call, which uses an IntentFilter on that action, and the unregisterReceiver call next to downloadReceiver in teardown. If either is missed, the build breaks rather than failing at runtime, so the compiler catches it. I am also renaming the dialog local from ad to dialog, because "ad" reads like an advertisement in a class that holds MMAdView and MMInterstitial objects.

The dialog's behaviour stays as it is: same title, message and button listeners, the same cancel-on-touch-outside setting, and no call to super. A check should confirm that Back still brings up the Quit/Share dialog and consumes the event. It should also confirm that PopBroadcast intents still reach the receiver and that the receiver is unregistered on teardown without an IllegalArgumentException.